The layout binding classes, GroupCreateBindingImpl among them, do not provide the variable-setting and field-change hooks that the data binding base class probably expects. The bindings should build and behave predictably when a caller sets a variable or an observed field changes, even though these layouts bind nothing.

GroupCreateBindingImpl has a constructor that maps 41 view slots and the rest of its binding logic, but it does not override setVariable or onFieldChange. These are probably abstract in the data binding base, so the class likely fails to compile as it stands. The other binding classes in the package have the same gap. None of these layouts declare variables or observables, so there is nothing real to wire up. I'll add both overrides. setVariable returns true for any variableId and stores nothing. onFieldChange returns false, since no observed field can make the binding dirty.

I'm keeping setVariable returning true to match the other binding classes, so callers see the same result everywhere. I also need to import androidx.annotation.Nullable for the parameter annotation. The same pair of methods goes into every sibling binding. A test should check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that executeBindings still only clears the dirty flags.